The background-color action on a selected chart view reads that view's current color and applies it straight back, so the user never gets to choose a new color. It should open the color picker at the selected view, starting from the color just read.

Right now run() does nothing when fragment.selectedView is null. Otherwise it reads a pixel, using -1 when no color can be read and otherwise sampling getDrawingCache().getPixel(0, 0). It then calls fragment.applyBackgroundColor with the same view and that pixel. Writing a view's own color back to it probably changes nothing the user can see, which is why the action feels dead. The color read is still useful as the picker's starting value, so I keep the whole read path, including the -1 fallback. Only the final call changes, to ChartFragment.showColorPicker(fragment, fragment.selectedView, pixel).

ChartFragmentColorRunnable makes the same applyBackgroundColor call and needs the same switch. Its class comment and the comment on run() here should then talk about opening the picker rather than applying a color. The refresh and update runnables are also moving from instance calls to static ChartFragment helpers, so this matches that pattern. I still need to check whether anything else calls applyBackgroundColor before dropping it. A test should pin down three things: with no selected view, no picker opens; when no color can be read, the picker opens at the view with -1; when a pixel is read, the picker opens with that pixel and the view's background is not changed.